The login screen asks only for the phone-state and fine-location permissions. The SMS and call tests in a scenario need to send and receive SMS and to place calls. On a fresh install those permissions are never asked for, so those tests cannot start. Location tracking is also never started from the login screen, even when the user grants location. The app should ask for everything the SMS and call tests need at login. It should begin tracking location as soon as location permission is held, both on launch and right after the user grants it.

Today, LoginActivity's onCreate sets up the SDK and checks whether a session already exists. It wires the sign-in button and then calls ActivityCompat.requestPermissions with READ_PHONE_STATE and ACCESS_FINE_LOCATION. Nothing handles the permission result, and nothing asks QSSystemMetricsManager for a location tracker. So the SMS and call testers run without SEND_SMS, RECEIVE_SMS or CALL_PHONE, and an SMS test that cannot start probably just reports a failure to start. Location is probably never collected unless something else starts it.

I'll add SEND_SMS, RECEIVE_SMS and CALL_PHONE to the existing request, keeping one request code, and update the comment to say why. For location I'll write a small helper. It returns early unless ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Otherwise it calls addLocationTracker on the manager's instance, catching QSGenericException the same way the SDK setup already does. I'll call the helper in two places. The first is in onCreate after the SDK init and before the logged-in check, so a returning user who already granted location gets tracking even though openRootActivity follows. The second is in onRequestPermissionsResult, so tracking starts right after the user grants. I chose re-checking the permission over reading grantResults because it also covers the case where location was granted earlier. Both paths can run in one session, so I should check whether addLocationTracker tolerates being called twice.

The app's manifest probably needs the three new permissions declared, or the runtime request does nothing. In the screen test, the permission request intent's REQUEST_PERMISSIONS_NAMES extra should contain SEND_SMS, RECEIVE_SMS and CALL_PHONE. On the engine side, an SMS test run without permission should fail to start and leave no receiver behind.